Analytics calls in the activities are inconsistent. Some go through `tracker.logEvent`, some through `tracker()`, some through `analytics.trackEvent`, and the screen-tag hook has a different name in each. The device edit screen should report its validate and delete clicks, and its screen tag, through the same single reporting entry point the other screens now use. That keeps events uniform and the old APIs removable.

Right now `DeviceEditActivity` logs the validate tap and the confirmed delete with `tracker.logEvent`, passing the event, `viewModel.deviceTag.label` and `ScreenTag.DEVICE_EDIT`. It supplies its screen tag by overriding `createScreenTag()`. Other activities use `getPageInfo()` or yet another tracker call for the same things. The base class is being moved to one `reportingManager` and one overridable `screenTagWithParams` property. Once that happens, the old method override here would no longer compile, or would silently stop being used.

So I switch both click events to `reportingManager.clickWithParamsOnScreen` with the same three arguments. I also make the screen tag an overriding property with a getter rather than a stored value. The getter matters because `viewModel.deviceTag.label` must be read lazily, once the view model exists, and not at construction. `BaseActivity` still needs a check that it declares the property as open and that nothing calls `createScreenTag` anymore. A test should pin down that validate and delete each emit one click event carrying the device tag label and `DEVICE_EDIT`.